The composable restart lambdas in this file return `Unit.a` and import `Unit`, `Function1`, `Function2` and `Lambda` from the unclear `Di`, `Qi` and `Ri` packages. They should use the standard Kotlin runtime types so the code builds and reads consistently with the rest of the module.

`OptionalSupportTextField` sets up an `OptionalSupportTextFieldLambda` on `endRestartGroup.d`. When replayed, it calls `OptionalSupportTextField` again with `$changed | 1` passed through `Oi.a_2.d` and returns `Unit.a`. Its `Unit`, function interfaces and `Lambda` base come from `Di`, `Qi` and `Ri`. The fix points those imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.jvm.internal.Lambda`, and returns `Unit.INSTANCE`, which is the real singleton field name. The other consent, dialog, tab and badge files need the same change, so this file should match them.

I leave `Ri.Intrinsics` alone here even though one dialog file already uses `kotlin.jvm.internal.Intrinsics`. Its method names in this file may not match the standard ones, so that switch needs a separate look. `Oi.a_2.d` and `T4.n_2` also stay as they are. A test should confirm that the file compiles and that recomposition still replays the field and returns `Unit.INSTANCE`.